When I pick "edit" on a discount in the company discount list, the category screen opens, but it has no idea which discount I chose or that it is in edit mode. The chosen discount's details should reach that screen so it can be edited properly.

In the popup menu handler of the adapter, the edit branch builds a Bundle. It puts "type" as true and a "discount" string array holding the item's id, name, description, discount, start and end dates, and from and to times. Then it calls setFragment with a fresh FCategory and never attaches that bundle. All the assembled data is thrown away, and the fragment opens with null arguments. The fix is to hold the new FCategory in a local variable, call setArguments with the bundle, and then pass it to setFragment. A static factory on FCategory would also work, but that reaches outside this adapter.

FCategory probably has to read getArguments(), check "type" and fill its fields from the "discount" array in that order. That still needs a look. A test should confirm the fragment that is pushed carries "type" true and the eight values in the expected order. Each toString() call can still throw if a map value is null; that behaviour stays as it is.